The phone-register, forgot-pay-password and update-pay-password dialogs each carry their own copy of the same logic. Each one reads the success callback id from its arguments, checks that the verification code and password are filled in, and on success hides the loading spinner, shows a toast, notifies the caller and closes. Each also has its own error handler that does the same thing as the others. Fixing a bug in one dialog means hunting it down in three places. All three dialogs should get this shared behaviour from their common base, with the same user-visible results as today.

Right now RegisterByPhoneDialog builds its own Bundle in newInstance, storing the callback id under "data1". It reads that id back in onCreate into a private callbackTarget field. In submit it checks the verify code and then the password after validateInput, with a toast and a focus request for each. Its registerSuccess handler hides loading, shows "注册成功", dispatches to callbackTarget through CallbackCenter when the id is non-empty, and dismisses. Its registerError handler hides loading and shows the message. ForgetPayPwdDialog and UpdatePayPwdDialog hold nearly the same code; only the loading text, the LoginManager2 call, the success message and UpdatePayPwdDialog's UserInfo update differ.

All of them already extend BaseBindDialog, which owns verifyCodeEdit, passwordEdit, phone and validateInput. So the shared parts belong there. I'll move the callbackTarget field, the "data1" argument handling and onCreate into the base. A generic static withTarget helper will set the arguments and return the concrete type, so newInstance shrinks to one line. hasCodeAndPassword keeps the same checks, toast keys and focus behaviour. finish(msg) does the hide, toast, dispatch and dismiss sequence. I thought about a template method where the base drives the whole submit. But the three LoginManager2 calls have different signatures (updatePayPwd takes no phone), so a small helper set is simpler.

For errors, all three dialogs will pass "requestError" as the failure id. The base gets a private @CallbackMethad(id = "requestError") handler. One thing to check is whether the callback dispatcher finds annotated private methods declared on a superclass. The base already has a sendCodeSuccess handler, which suggests it does, but I should confirm before relying on it. In UpdatePayPwdDialog the success handler still has to update and save the UserInfo before calling finish. Moving hideLoading after the save is fine.

The edge cases stay as they are. An empty callbackTarget still skips the dispatch. getArguments() is still assumed non-null, which holds whenever the dialog is made through newInstance. A test should confirm that an empty code or password shows the right toast and makes no request. It should check that success dismisses and dispatches only when a target is set, and that a failure hides loading and shows the server message in all three dialogs.